The celebration screen misbehaves when it opens. Instead of starting up with its input data, it immediately emits a close intent, so the screen never initializes properly. The event relay is also set up in a way that does not build. The screen should start normally.

The intents stream in CelebrationFragment currently merges a single seed event with eventQueue using Observable.L and Observable.H. Those names are unclear, but the seed event is CloseIntent(inputData), built from the "celebrationInputData" argument. So the first thing the presenter sees on subscription is a request to close, not a request to load. eventQueue is also declared with a PublishRelay<Any>() constructor call, which probably doesn't compile, because the relay is normally obtained through its factory.

I'll create the relay with PublishRelay.create<Any>() and build the stream with Observable.mergeArray over Observable.just(InitialIntent(inputData)) and eventQueue. The input data is still read the same way and is still non-null asserted. I should check that InitialIntent exists and is handled by the presenter or reducer. A test should confirm that the first emitted intent is InitialIntent carrying the passed data, and that later relay events still come through after it.